Two input cases leave the player's car holding a control that is no longer pressed. First, after pressing and releasing digit 1 or 3 (the lane-change keys), and likewise 7, 9, 0, star and hash, the key still reads as held, because the release never lets go of the key itself. Second, a touch that starts on the right-steering zone, slides onto another zone and lifts there keeps steering right. In both cases every release should fully let go of what its press started.

In the non-handled branch of keyReleased, the code only clears the keyBits bit for whatever getGameAction returns, and that call throws for codes with no action. Direction and fire keys set their game-action bit on press, so they work. The digits, star and hash keep the bit of the raw key code that keyPressed set, and nothing clears it, so KEY_1 probably stays held after a lane change. I'll also clear the raw keyCode bit before the getGameAction attempt, using the same mask form, guarded by keyCode being non-negative and keyCode >> 6 lying within keyBits.length. That way negative or out-of-range codes can't index out of bounds. The game-action clear stays in place for the direction keys.

For touch, case 1 (release) in the pointer loop calls GetButtonPressed with the release coordinates, so lifting on the left half resolves to a different button and the right press is never undone. I'll store the press coordinates in static pressX and pressY when case 0 fires and resolve the release against them. That sends the release to the button the press hit, which is simpler than tracking drags across zones. Tests should check that after press at 220,170, drag and release at 20,170, isKeyPressed(KEY_RIGHT) is false, and that after key(KEY_1) isKeyHeld(KEY_1, false) is false.